In the registration-correction group, the business income label chosen when attribute 3525 equals 3 is the same as the one for value 2. Value 3 should show its own label so that users see the correct business income category for that case.

The expression is a chain of ExprIf branches on the value of attr[3525]. Value 2 maps to Cache.BusinessIncomeLabels.ElementGuid34 and value 4 maps to ElementGuid35. Value 3 also returns ElementGuid34, so 2 and 3 give the same label. With the other branches following a one-label-per-value pattern, this looks like a copy-paste slip in the value 3 branch. The intended label there is most likely ElementGuid33. I still need to confirm that ElementGuid33 exists in BusinessIncomeLabels and carries the text meant for category 3.

The fix is just to change the label reference in that single branch. The conditions, the branches for other values, and the empty-list default for unmatched values all stay the same. A test should set attr[3525] to 3 and assert that the result holds ElementGuid33. It should also check that value 2 still yields ElementGuid34 and value 4 still yields ElementGuid35, so the branches stay distinct.